The main screen's cache label is refreshed only after the map moves. When tiles for the visible area arrive later, from the cache or the server, the label stays stale until the user pans again. It should also update shortly after tiles finish arriving, so it reflects what is actually loaded.

Today BaseLayerManager stores each arriving bitmap in bitmaps and invalidates tileLayer, and nothing else hears about it. The only outside hook is setMapViewListener, which fires on a map change, not per tile. MainScreen debounces its cache label by posting cacheUpdater with CACHE_UPDATE_DELAY_IN_MS from its scroll callback. So a label computed while tiles are still loading is not refreshed until the map moves again. I want a single optional Runnable, tileListener, run right after the invalidate when a tile has been stored. I'm not building a listener list, because there is one consumer and it mirrors the existing single mapViewListener setter.

MainScreen then factors the remove-then-postDelayed pair into a scheduleCacheUpdate method. It registers that method as the tile listener, so a burst of tiles collapses into one refresh 0.5 s after the last one. The null check keeps the manager working with no listener, and MainScreen.destroy must clear it with setTileListener(null) so a discarded screen isn't kept or called. Tiles dropped by the generation guard earlier in that method probably never reach the hook, which is what I want. A test should serve tiles from a local server without moving the map, then idle the looper and check that the cache label changes.